The object info and object details screens both build a fixed set of header rows: satellites, altitude, coordinates, bearing, driver and phone. The view-model properties that hold these row titles all carry a "TitleSats" suffix, as if every one were about satellites. The names mislead anyone reading or reusing the code. The same misleading naming appears in both view models, so they should be cleaned up together and kept consistent with each other. Nothing users see should change: the same strings, in the same order, with the same rows.

Right now ObjectInfoViewModel reads six localized strings from resources: R.string.satellites, altitude, bearing, coordinates, driver and phone. It stores them in public vals named sensorTitleSats, altTitleSats, bearingTitleSats, coordTitleSats, driverTitleSats and phoneTitleSats. The list-building code then adds ListItemSensor rows in a fixed order (sats, alt, coord, bearing, driver, phone), and the message's sensors follow after. The "Sats" suffix looks like a copy-paste leftover from the first property. Each name should describe its own field, so I'll use satsTitle, altTitle, bearingTitle, coordTitle, driverTitle and phoneTitle.

ObjectDetailsViewModel has the same six properties with the same bad suffix, so I'll rename those identically to keep the two classes aligned. In that class's getAltString there is also a template variable called temprTemplate that holds the yard/meter altitude template. The name is misleading there too, so I'll call it altTemplate. While I'm in ObjectInfoViewModel, the logger in the companion object ends with a `!!` after LoggerFactory.getLogger. I'll drop that assertion because it adds nothing. No row order, resource ID or value formatting changes.

These vals are public, so something outside the view models, such as a layout binding or a fragment, could refer to them by name. Before finishing I need to search the project for the old identifiers and update every hit. A missed reference in a data-binding expression might only show up at build time. For tests, the useful check is that each view model still emits the six header rows with the expected localized titles in the current order, followed by the sensor rows. Any existing test that reads the properties by name needs updating too.